The layout code still calls its leaf glyph view by an old name, with an old name for its drawn-shape enum and setter, while the factory that builds these views is already called TermViewFactory and its method createTermView. The expression slices are also typed as ExprList<Token>, which no longer matches how the expression list is typed. Operator, limit and integral layouts should use one consistent leaf view type and the plain expression list type. Sums, products, integrals, derivatives and limits must render exactly as they do now, so that the naming stops misleading anyone reading or extending the layouts.

OperatorLayout currently takes a SymbolNode for both the operator symbol and the closing tail. It also builds a SymbolNode for the glyph that sits between the limits. styleSymbol maps OperatorKind to SymbolNode.SymbolKind. SUMMATION, PRODUCT and INTEGRAL get their matching figure through setSymbolKind and a measure text of "11". DERIVATIVE sets HORIZONTAL_LINE and returns early, so it keeps the default measure text. Any other kind hits the default branch and returns. parseOperator slices the construct between B_INT_OPEN and B_INT_CLOSE into ExprList<Token> values. The body group starts at 1. Each later group starts one token past the end of the one before, so a 4-token body at 1..4 and a 3-token variable at 6..8 put the interval at 10. The first and last tokens go to TermViewFactory.createTermView to make the symbol and the tail.

The problem is naming, not behaviour. The factory already speaks of term views, but the type it hands back is called SymbolNode. The shape enum is SymbolKind and the setter is setSymbolKind, so every call site reads as if two concepts exist when only one does. ExprList is also being used as a parameterised type here, and it has to line up with how the list type is now declared. I am renaming the leaf view to TermView, its shape enum to TermDecoration, and the setter to setDecoration. The slices become a plain ExprList.

I could keep SymbolNode as a thin subclass or alias of the new type so the change could land gradually. I would rather not. Two names for one view is exactly the confusion I am removing, and an alias tends to stay forever. A straight rename across the layouts is mechanical, so the compiler catches every missed site. The branching in styleSymbol stays as it is. Each case other than DERIVATIVE maps to the decoration of the same name, and the early return for DERIVATIVE stays, so its measure text stays untouched.

The edge cases sit in what must not move. The DERIVATIVE path must still skip setMeasureText. The default branch must still do nothing. The slicing offsets in parseOperator must stay the same, with only the declared type changing. One detail needs a check. Once ExprList is no longer parameterised, I need to confirm what its get returns. Here expr.get(0) goes straight to createTermView, but a new integral builder alongside casts the same call to Token. Either createTermView accepts the element type directly, or some call sites need the cast too.

The same rename reaches other code. LimitLayout needs its delimiter parameters, the right-arrow node and its ExprList slices updated. IntegralLayout needs the same in parseIntegral and buildDifferential, including the "d" nodes and the horizontal line. TermViewFactory has to return the new type. Any remaining references to SymbolNode, SymbolKind or setSymbolKind elsewhere in the project probably need the same treatment, and a project-wide search should confirm none are left.

Tests should pin down behaviour rather than names. For each OperatorKind, styleSymbol should give the expected decoration: "11" as measure text for summation, product and integral, and a horizontal line with the default measure text for derivative. parseOperator should still locate the body, variable and interval groups at the documented offsets and return the same end position for a known token sequence. Similar checks on LimitLayout's arrow decoration and measure text "M" would guard the sibling layouts.